UpgradePopupBinding, and several sibling binding classes such as QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding, do not line up with the androidx data binding library. They take a component type and call and override methods whose short, unclear names do not match what ViewDataBinding declares. As a result they do not plug into the library's rebinding cycle the way a normal binding does. These bindings should extend ViewDataBinding properly, so they build against the library and take part in its normal pending, invalidate and rebind flow.

Right now UpgradePopupBinding's constructors take an androidx.databinding.c_2 component and map views through ViewDataBinding.h. The constructor ends by calling f(). The class overrides a(), d() and f(), and f() calls i(). It is unclear what those single-letter members stand for. The library declares DataBindingComponent, and its ViewDataBinding declares mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable and onFieldChange. So as written, these overrides probably do not override anything real, and the two abstract methods are not implemented at all.

I will keep the logic as it is and move each piece onto the library name. The constructors take DataBindingComponent and call mapBindings with the same count of 3 and the same sViewsWithIds table. Clearing dirtyFlags becomes executeBindings, the nonzero check becomes hasPendingBindings, and setting the flag to 1 and asking for a rebind becomes invalidateAll followed by requestRebind. Adding thin forwarding methods under the old names would be the other option, but that keeps two sets of names and still leaves the abstract methods missing, so I will not do that. This layout has no variables and no observable fields. So setVariable accepts any id and returns true, and onFieldChange has an empty switch and returns false. The same treatment applies to QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding, and probably other bindings beyond these, which still need a look.

A test should inflate the view and build the binding, then check three things: that R.id.dataBinding on the root holds the binding, that hasPendingBindings is true right after construction, and that it turns false once pending bindings have executed. It should also check that setVariable returns true for an arbitrary id.